After the live service is destroyed, a poll that was already in flight can still finish and reschedule the periodic check. The service then keeps ticking and updating its miss counter after it has stopped. Once the service is gone, nothing should run.

Right now `tick` starts a poll, and when the poll finishes it posts back to the main looper. There it updates `semJogo`, stopping the service after three misses 30 s apart or resetting on a positive check, and reschedules itself. `onDestroy` sets `running` to false and calls `handler.removeCallbacksAndMessages(null)`. That clears only what is already queued. If a poll is still in progress at destroy time, its completion posts a fresh runnable afterwards, and that runnable reschedules `tick` on a dead service. I could try to cancel the poll itself, but the completion path is what matters. A main-thread flag set in `onDestroy` and checked first inside the posted block is enough, and it needs no synchronization, because both run on the main looper. I don't reuse `running`, because it is probably shared or read elsewhere for another purpose.

A test should destroy the service while a poll is pending, let the poll complete, then idle the looper. It should assert that no `tick` is queued and that `semJogo` has not changed.